When an MDSLabels object has no label list, converting it to open-type CompositeData and back loses information. The partial-result flag comes back false and the message comes back null. Both should survive the round trip so JMX clients see what the server reported.

In MDSLabelsCustomOpenTypeMapper, the to-composite path has a special case for getLabels() returning null. It builds the CompositeDataSupport with a hard-coded { null, false, null }, so the real isPartialResult() and getMessage() values are dropped. The reverse path, from CompositeData, also has a null-labels branch. It already reads isPartialResult but passes null for the message, even though the message item at sItemNames[2] is in the data. A result with no labels but with an explanatory message, such as a partial or failed query, arrives at the client stripped of that message.

The fix is to use the object's own flag and message in the first branch, and to read the message item in the second. This matches what the non-null path probably already does. I'm keeping the early return rather than reshaping the method. A test should round-trip an MDSLabels with null labels, partial=true and a non-null message, and check that both fields come back unchanged.